The junk cleaner crashes with a NullPointerException when a directory's contents cannot be read. This can happen with the cache, temp or files folder, or when deleteDirectory is handed a plain file instead of a folder. It should just find nothing to go through and carry on, and deleteDirectory should remove a plain file and report success. A failed listing should never crash the fragment.

Right now the cleanup walks cacheDirectory, tempDirectory and filesDir by looping over the array from list() after an isDirectory() check. The check doesn't help much, because list() returns null on an I/O error, on a permission problem, or when the folder vanishes between the check and the call, and the for-each then throws. deleteDirectory has the same weakness: it only checks exists(), then loops over listFiles(). For a regular file listFiles() returns null, so reading files.length crashes before the file itself is ever deleted.

The fix I want is small: treat a null listing as empty. In the three for-each loops I'll iterate over an empty array when list() gives null. In deleteDirectory I'll put the null check into the loop condition. Adding an isDirectory() guard there would stop the crash, but I would then have to think about how a plain file gets handled. With the null check, the loop is skipped and whatever follows in deleteDirectory runs. That is probably the delete of dir itself, which I still need to confirm. The existing test should extend to a plain file: deleteDirectory returns true and the file is gone. The nested-tree and missing-folder cases must keep passing.